The people search in the search feed is missing three things. Choosing an interest in the filter dialog does not narrow the results. Pull-to-refresh does not restart the list from its first page. Paged results are not handled consistently, so the first page should replace the list and later pages should append to it. Users need the filter and refresh to work for the search to be usable.

Right now `loadUsers` in SearchFeedFragment is private. Nothing outside the fragment can trigger a reload, yet the filter-dialog callback and the swipe-refresh listener live in their own classes in the same package, and each needs to reset paging and then reload. I'm making `loadUsers` internal rather than adding more forwarding methods on the fragment, because it already takes `pageNo` with a default of 1, which is exactly the "start over" call both handlers need. The interest handler also writes `lastUserId` and calls `resetPaging`, so those probably have to be reachable from the package too; I still need to check that.

While I'm here, `keyword` is nullable, and `getUsersTotalSearch` probably expects a non-null string. Passing `keyword.orEmpty()` sends an empty keyword instead of failing. The repository's `interests` getter is probably becoming a `getInterests()` function, so that call changes too. A test should check that a refresh or a filter pick requests page 1 and replaces the adapter data, while a later page calls `addData`.